The login token JSON adapter refers to Moshi through short, unclear names (`r`, `p`, `i_2`, `i_2.b_2`, `a_2`) rather than the library's public types. It is hard to read, and probably does not compile against the Moshi artifact the project depends on. The same problem runs through the other networking adapters and the login code. I want this adapter to use Moshi's real reader, writer, options, `Moshi` instance and error-helper types, so it builds and reads like a normal Moshi adapter. Parsing and serialising must behave exactly as they do today.

Today the adapter takes a Moshi instance typed as `r`. It declares its options as `i_2.b_2.of("tokenValue")`, reads from an `i_2` and writes to a `p`. It raises errors through `a_2.unexpectedNull` and `a_2.missingProperty`. The logic itself is sound. An explicit JSON null for `tokenValue` throws during the field read. A missing key throws only after `endObject()`. A null value passed to `toJson` throws a `NullPointerException` telling the caller to wrap the adapter in `nullSafe()`. The only issue is that the type names don't match Moshi's API, so the fix is a straight rename.

I map each name to its Moshi type by role. The constructor parameter becomes `Moshi`, the reader becomes `JsonReader` and its options `JsonReader.Options`. The writer becomes `JsonWriter`, and the error helpers come from `com.squareup.moshi.internal.Util`. I could replace the hand-written adapter with reflection or codegen. I won't: that changes how errors are reported and adds a dependency, and a rename keeps every branch and message as it is.

The same renaming has to happen in the sibling adapters (`MFAChallengeJsonAdapter`, and `MFAChallengeBodyJsonAdapter`, which also needs `Types.newParameterizedType`). It also reaches the login handling that builds Moshi through `Moshi.Builder()` and catches `AuthenticationException`, plus whatever else still uses these names. That other code still needs a look.

A test should pin down four things:
- `{"tokenValue":"abc"}` parses to a `LoginToken` and writes back out unchanged.
- An explicit `null` value throws the unexpected-null error naming `tokenValue`.
- `{}` throws the missing-property error, and only after the whole object is consumed.
- Writing null without `nullSafe()` throws the `NullPointerException` with its current message.